The shared UI component base class uses method names that do not match what the methods do. The hook that every subclass overrides to reload drawables after a skin or theme change is named as though it only clears a refresh flag. Alpha, spacing-margin, host-lookup, layout and animation methods have similarly unclear names. This makes subclasses such as ButtonGroup hard to read and easy to override wrongly. The base-class methods should be renamed to describe their behaviour, and every caller and override should follow, with no change in runtime behaviour.

ButtonGroup relies on several base-class methods whose names are misleading. updateAlpha sets every existing button to 255, or to 160 in night mode, through setAlphaValue. The stretch-mode setup applies the spacing as a bottom margin when alignment is 2 and as a top margin when alignment is 0, through setMarginBottom and setMarginTop. The override named clearRefreshFlag(int flags) calls super, then reloads iconDrawable from ResourceUtils.getDrawable(2130837813) and pushes it into the icon controls. That is a skin-change handler in all but name. In UiComponent and its callers, getHostView actually returns the ControlHost, hidden means the node stays out of sequential layout, and startTask starts an animator.

I'm renaming at the base class and then updating every user. Keeping the old names as deprecated aliases would leave two spellings in the code, and there is a worse risk for an override like this one. If the base name changed but a subclass still overrode the old name, skin changes would silently stop reloading the icons. The @Override annotation on the handler turns that into a compile error, so the rename here must match the base exactly. The margin methods get "layout" in their names so they are not confused with padding or the bulk margin setter. The alpha setter is shortened to setAlpha.

Other subclasses and screens need the same updates: SettingsPage, AddressBar, and probably more across the project, which still needs a full search. A test should confirm that behaviour is unchanged. Button alpha should still be 255 by day and 160 at night, including the optional fourth and fifth buttons when present. The margin should still land at the bottom for alignment 2 and at the top for alignment 0. A skin change should still reload the icon drawable.